A connector's 'connections' object can declare two connections with the same authenticationType, meaning the same literal string in the authentication type's 'type' property, and validation accepts it. Those connections are indistinguishable by authentication type, so this should be rejected. Validation should report one error on the 'connections' property that names the duplicated type. When that happens, the per-connection checks should not run for that connector. Connections whose 'type' is not a fixed string literal should not be compared.

FlowConnectionsRule currently finds the 'connections' property. If its value is an ObjectType, it loops over the properties, resolves each reference, and queues the resolved type for the connection-level rules under its key. Nothing compares connections with each other, so duplicate authentication types pass. Each connection's own rules only see that connection, so this cross-entry check has to live here, where the whole object is visible.

Before queueing, I'll walk the entries once. For each entry I look up authenticationType with TypeUtils.getObjectPropertyType and resolve references, because the authentication type may be declared elsewhere. If it resolves to an ObjectType, I read its 'type' property. I only compare when that property is a StringType with a present value, since a plain String type carries no literal and can't be compared meaningfully. A HashSet of seen values catches the first repeat. At that point I add an error at the connections property's location, with "connector" as the last argument, and return early. I'm choosing to stop at the first duplicate instead of collecting all of them; one clear message is enough, and queuing possibly conflicting connections adds little.

Edge cases to cover: a missing authenticationType, an authenticationType that isn't an object after resolution, and a 'type' without a literal value are all skipped silently. Tests should cover two connections sharing a literal type, where exactly one error naming the value is reported and nothing is queued. They should also cover distinct literals and non-literal types, where queueing happens as before. New imports: HashSet, Set, StringType.